The owner profile ratings cell crashes when the overall star rating text is empty or not a number, because parsing it throws. Such text should simply hide the rating group, just as a zero rating does, so the profile still renders.

In afterPropsSet, the visibility of ownerRatingUiGroup comes from parsing ownerOverallStarRating's text with toDouble(). That parse throws on an empty string or any non-numeric text, so a profile with no rating set, or a placeholder, brings the screen down. The existing comment even admits this. The trailing orZero() does nothing useful, because toDouble() never returns null.

I'll switch to toDoubleOrNull(), so orZero() actually maps failed parses to 0.0. The existing != 0.0 check then hides the group for empty, garbage, "0" and "0.0" alike. Wrapping the parse in a try/catch would also work, but it is noisier and the null-returning parse already fits the orZero chain. I'll update the comment to match. Tests should set the rating text to "", "abc", "0", "0.0" and a positive value such as "4.5", then assert the group is hidden for the first four and visible for the last, with no exception thrown.